Several fragments in the report-card area use names that mislead whoever reads them. The final report card fragment holds its list of course skill-set names in a field called `courseNameType`. Its schedule loops call each row `entity`. The grade and section sort comparators name their two strings `maleList1` and `maleList2`, a name that has nothing to do with grades or sections. Sibling fragments have the same problems. I want the names to say what the values actually are, the same across these fragments, with no change in behaviour. The aim is that someone reading the dropdown and skill-set code can follow it without decoding the names first.

In this fragment, `getCourseSkillsetsbyYear` clears a `List<String>` field and refills it with `getCourseSkillName()` from each entry of `courseSkillSetResults.getResult()`. That field is named `courseNameType`. It holds no course names, and nothing in it has to do with a "type". It is the list of skill-set names taken from the skill-set response. The name probably came from copying the `gradingNameType` pattern. Either way it misleads. In the grade, class and subject branches of the dropdown code, the loop variable over `teacherBeans` is `entity`, and it is really one row of the teacher's class schedule. The two `Comparator<String>` blocks that sort `gradeList` and `classList` name their parameters `maleList1` and `maleList2`. That name has nothing to do with grades or sections.

Renaming is the whole fix. I'll call the field `courseSkillSetNames`, since that describes its contents and its source, and I'll name the loop variable `scheduleRow`. The comparator parameters get the neutral `lhs` and `rhs`. I thought about rewriting the comparators as a shared helper, or as `String.CASE_INSENSITIVE_ORDER`. That would change what happens with nulls: the current comparator returns 0 whenever either side is null, and the built-in one would throw. That is a behaviour change, and it doesn't belong in a cleanup. The bodies stay exactly as they are, and only the identifiers move. The Javadoc above `getCourseSkillsetsbyYear` names the field, so it has to follow the rename. Otherwise the comment would point at something that no longer exists.

Consistency matters more than any single file here. `ReportCardDefinationFragment`, `CourseReportCardFragment` and `ExamDefinationFragment` each declare their own `courseNameType` for the same skill-set names. If I renamed it in only one place, the next reader would think these are different things. So the same field rename goes into all of them. I'll use the same `scheduleRow` variable name where those fragments loop over `teacherBeans` with vague names like `post`. While I'm in those files I'll fix the other unhelpful names I run into, such as a `RelativeLayout` parameter named `RelativeLayout`, a call field named for assessments that actually carries student-mark saves, and a receiver named `r`. Most renames are private to their own class or method, but the call field and the receiver field are package-private, so code elsewhere in the package could still reference them. I still need to check each touched file for any reference to the old name that I miss, including in comments.

I don't see any edge cases that can change behaviour. The loops still deduplicate with `contains` in the same order. The section filter still needs an exact grade match and a non-null section id. The subject filter still keeps the first code it sees for each course name. The skill-set list is still rebuilt without null checks, as the comment says. There is one hazard. Javadoc and inline comments refer to fields by name, and the compiler won't catch a stale name in a comment. I'll search for the old name across the whole project, not only in the files I expect.

Another hazard is reflection or serialization that depends on field names. These are private UI-state lists, so that's unlikely, but a quick search will confirm nothing looks them up by string.

A test can't see a rename directly. What it can fix in place is the behaviour the rename must not disturb. Grade ids "5" and "4" still come out sorted as "4" then "5". A null grade id in the schedule rows doesn't crash the sort. The subject list still pairs each name with the first course code seen. The skill-set name list still matches `getResult()` entry by entry, in order. The project must build cleanly, with no remaining references to `courseNameType` anywhere.